The preview loader in the schedule-post screen still calls the image-loading helpers the old way: a free `load(url)` function and a source-with-flag call for the placeholder. Other call sites are moving to the extension-style loader and a plain placeholder setter. This file should match them so it keeps building against the shared utilities and reads the same as the rest.

Right now PreviewBitmapLambda fits the bitmap to the screen minus the status bar height. It then calls `load(post.previewUrl)` and passes a sized placeholder through `withSource(..., false)`. After that it resizes, sets a cache key from the preview URL and loads into `activity.previewTarget()`. The sibling loaders (LoadPreviewCallback, ImageViewer) are switching to `url.load()`, and LoadPreviewCallback also to `withPlaceholder(drawable)`. The `withSource` import is dropped from LoadPreviewCallback. So this file should use the same forms, probably because the old ones are being retired. I keep the behaviour otherwise identical.

I swap the import from `withSource` to `withPlaceholder` and call `post.previewUrl.load()`. The placeholder still comes from `sizedPlaceholder(activity, size)`. The resize to the fitted width and height, the cache key and the target all stay as they are. The old `false` flag's meaning is unclear to me. I need to confirm that `withPlaceholder` behaves the same as the false case, and whether the `load()` extension accepts a nullable URL if `previewUrl` can be null. A test should check that the request carries the fitted placeholder, the resize dimensions and the cache key.